Every posting screen uses the shared upload image grid, but each one calls it by different names for configuring it, listening for upload completion and handing over picked media. The grid should offer one consistent set of names, and all screens should use it, including the village posting screen.

This screen configures the grid through setConfig and listens with UploadImageGridView.OnUploadFinishListener and its onFinish callback. That callback dismisses the loading dialog opened for request 101. For request 104 it passes the picked list to addMedia. Other screens do the same jobs under configure, setupButton, onPreviewResult and addImages, and they reach the adapter through several different fields. The grid is being reduced to one surface: setup, an UploadFinishListener with onUploadFinished, and uploadVideos and uploadImages. Keeping the old names as aliases would leave exactly the scatter this work is meant to remove, so I am updating the call sites instead.

Here, setConfig becomes setup with the same arguments, and the listener moves to the new interface with the same dismiss body. Request 104 should go through uploadVideos, the same as Put2CunActivity's request 104 branch will. That branch opens no loading dialog, so I need to check that uploadVideos still fires the finish callback and that dismissing with no dialog shown is harmless. Tests should confirm that request 104 reaches the video upload path and that the dialog closes when the upload finishes.